After the permission prompt, the splash screen currently goes straight into the game, so there is no place to show an ad before play starts. Players should go from the splash screen to an ad screen first, whether or not they grant the requested permissions.

Today SplashActivity asks for any missing permissions, and goMain always starts org.cocos2dx.javascript.AppActivity and then calls finish, so Back from the game does not return to the splash. The need is an ad step between the splash and the game. The simplest change is to point goMain at AdActivity, which lives in the same package as SplashActivity. The AppActivity import then has no use and goes away, and the class comment changes to match. AdActivity itself probably takes the user on to AppActivity afterwards, but its flow still needs a look. The finish call stays, so the splash still drops off the back stack.

A test should check the permission request. It should be request code 1024 asking for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the splash must not be finishing at that point. Then, for any set of grant results, whether all granted or some denied, the next started activity should be AdActivity and the splash should be finishing.